When a group in the sales-by-size data has no "sale" value, building the bar chart fails with a NumberFormatException and the chart screen breaks. A group with a missing sale should be drawn as a zero bar, so the chart still renders for the remaining data.

The loop over lsGroup builds one BarEntry per group at index i, matched to label i in xValues. It parses get("sale") + "" twice, once for the entry and once to count positive sales. When "sale" is missing, that concatenation yields the string "null". Float.parseFloat then throws, and the whole chart build aborts. I want a missing sale to mean zero. Skipping the group would throw off the index pairing with xValues, so a zero keeps every bar lined up with its label.

I'll parse once into a local float. Tools.isNull decides whether the value is missing, and a missing value gives 0, so it is not counted. I should still check what Tools.isNull treats as null, probably null, empty, or the literal "null". A non-numeric string that is present still throws, as before. A test should feed a group with no "sale" and check that it gives a zero entry at its index with count unchanged, and that decimal values still parse.